The account UI test suites still contain end-to-end scenarios that should no longer live there. In the profile suite this is the password-change scenario, and in the wallet suite it is the wallet creation, top-up and identity-document transfer scenarios. They should be dropped so that each suite covers only the flows it is meant to cover, while the other profile and wallet tests keep running unchanged.

Today `thePasswordChangesOnlyWithTheCurrentOne` signs up a fresh account and goes through the profile tab's edit icon into `EditUserProfileFragment` and then `UpdatePasswordFragment`. It first submits a wrong current password and expects `tvError` to show `user_profile_password_current_error`. It then enters `AccountApp.NEW_PASSWORD` and waits to return to the edit screen. Finally it calls `LoginUserUseCase` inside `runBlocking` to prove the new password works. That makes it a long chain touching navigation, the fake backend and the login use case. The two wallet tests are similar chains that run through the payment web view and the document picker. I am taking the password test out of this suite entirely rather than reworking it. Trimming it down would still leave the scenario in a place it no longer belongs.

Once it is gone, some imports in the profile test file may become unused. These include `runBlocking`, `LoginUserUseCase`, `Result`, `UpdatePasswordFragment` and possibly `View` or `assertTrue`. Each one needs checking against the tests that remain. `AccountApp.NEW_PASSWORD` may also lose its last user, so that also needs a look. The neighbouring tests, such as `logoutSignsTheUserOut`, are left as they are and should still pass.